Several account-centre tests each carry their own private copy of the same helpers. The finger-drawing routine for the pattern lock exists in both the gesture set and gesture verify tests, and the mine page test has its own text-finding and settings-row lookup code. Upcoming security centre tests need the same row lookup. I want these helpers kept in one shared place that every test under the mine package uses, so a fix to one applies to all of them.

Right now GestureSetActivityTest defines a private draw(lock, cells) that splits the PatternLockView into a 3×3 grid. It sends ACTION_DOWN at the first cell's centre, ACTION_MOVE through the rest, then ACTION_UP at the last cell. GestureVerifyActivityTest has an identical copy, and MineActivityTest has its own recursive textShown plus inline measure and layout of the RecyclerView. I'm moving draw, unchanged, into the file that holds MineStand as a top-level function in com.caltezo.okex.ui.mine, next to a row lookup and a shows text check. Each gesture test then drops its copy and its SystemClock and MotionEvent imports and imports the shared draw instead. A top-level function fits better than a base class because the tests already differ in setup: one uses a MineStand instance, the other calls AppModules.start() directly.

I'm also dropping the GestureLockManager.clearPassword() call at the start of aPatternOfFourDotsDrawnTwiceIsStored. My guess is that Robolectric gives each test fresh app storage, so no stored pattern is left over. That holds only if GestureLockManager keeps the pattern there and not in some static field, which still needs a check. The test should still pin down the same thing: a four-dot pattern drawn twice is stored, and the tips text reacts along the way.